The playback tracker joins soundscape track names using a small joiner helper the project maintains in its own util package. We want it to use the standard Guava joining utility instead, so the project stops carrying its own copy of common library functionality.

Right now getTrackNames builds the analytics value by passing the result of TrackNames.collect to TextJoiner.withSeparator(";").join, and returns an empty string when the soundscape is null. TextJoiner is a homegrown helper that duplicates what Guava's Joiner already offers, so I'm switching this call to Joiner.on(";").join, keeping the ";" separator and the null check exactly as they are. One edge case to check is nulls in the collected names. Guava's Joiner throws on a null element unless it is configured to skip or replace nulls. I still need to look at how TextJoiner handled nulls and what TrackNames.collect can return, so that I don't add a crash.

Beyond this class, Guava has to be a dependency of the module, and any other users of TextJoiner probably need the same change before the helper can be deleted. A test should confirm that a soundscape with several tracks yields names separated by ";", that a single track has no separator, and that a null soundscape still gives "".